Tests that open a list's "add" screen by touching the footer row at its text don't actually launch the add activity. The tap helper dispatches a real down/up touch, but the row's click never fires before the test asks for the next activity. Touching the add row should reliably open it, just as a user's tap does.

Right now the tap helper in AppTestBase sends ACTION_DOWN and ACTION_UP to the window's root at the word's position, then just idles the main looper. A list row doesn't fire its click straight away on touch-up. It shows its pressed state first and runs the click only afterwards, so the click probably sits as a delayed message that idle() never reaches. The list tests could keep calling performItemClick on the footer view directly, but that skips the real touch path. I want openAdd in the salary and attachment tests to go through tap with the "add" string.

So after the up event I advance the looper by ViewConfiguration.getPressedStateDuration() instead of only idling. I use that framework value rather than a hard-coded delay so it stays tied to what the view actually waits for. Plain buttons click at once, so the extra wait shouldn't hurt other taps. A test should check that tapping "add" on each list opens the matching sub-activity.